The navigation setup in MainActivity is wordier than it needs to be. It passes a redundant qualified `MainActivity.this` where plain `this` works. It also copies the four default navigation animation resources into local variables that are each used once, right away, when building the options for moving to the eg destination. Tidy this so the code reads directly, and keep its behaviour exactly as it is.

In onCreate, the call to Navigation.findNavController receives `MainActivity.this`. It sits directly in the activity method, not inside a lambda or anonymous class, so the qualifier adds nothing and plain `this` refers to the same activity. Further down, the block that navigates to R.id.eg declares enterAnim, exitAnim, popEnterAnim and popExitAnim as final locals. Each just aliases an R.anim.nav_default_* id and is read exactly once by the NavOptions.Builder. I will pass the resource ids straight to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The comments about single-top and about calling only after setContentView stay where they are, since they still describe the code.

Nothing observable should change. The guard still skips navigation when currentDestination is null or already eg, and setLaunchSingleTop(true) stays. The same four animations are applied, and navigate still gets R.id.eg with null arguments. This matches the cleanups going into neighbouring classes, such as replacing a literal mode or item type with a named constant and dropping a redundant cast or temporary. I am not adding a shared helper for the options, because this is the only place that builds them here. A test, if any, should confirm that triggering this path from a non-eg destination lands on eg, and that triggering it while already on eg leaves the back stack unchanged.